In Robolectric tests, sounds played through the shadowed MediaPlayer finish immediately instead of lasting as long as the file. A looped sound, such as a call's ringing tone, restarts without end. Sounds should play for their real length, so call tests behave realistically.

The mediaInfo method reads the data source's name. For a path starting with "/", it reads the duration from the file as AMR-NB or WAV. Anything else gets 100. A negative duration gives null. Otherwise it returns a MediaInfo built with that duration and 0 preparation delay, and with no scheduled events. My understanding is that ShadowMediaPlayer completes playback once it passes the last scheduled event. With no events it completes at once, whatever duration it was given. With looping set, it probably restarts endlessly. That can stall the looper in call tests like the NIM and TRTC ones, which pause and wait on timers while a ringing tone loops.

The fix is to schedule a no-op event at offset duration, so completion lines up with the sound's length. I keep the null return for negative durations. I prefer this to changing callers or turning off looping, because it fixes every sound in one place. The tests should pin down that a ringing call screen stays responsive while the tone loops. A played sound should also complete only after its length.